This view still gets its click debouncing and debug logging from the old helpers in the `com.talnetra.app.utils` package, `ClickGuard` and `ULog`. The rest of the app is moving to the shared helpers in `com.talnetra.app.util`. While both sets stay in use, there are two ways to guard a click and two ways to log, and the old helpers cannot be retired.

Please move this collocation details header onto the shared helpers. The comment row and the add-to-cart button must still be protected against repeated taps. Every existing debug message should keep appearing with the same tag and text.

Today `CollocationDetailsHeadView` imports `ClickGuard` and `ULog` from `com.talnetra.app.utils`. It already pulls `UUtil` from `com.talnetra.app.util`, so the header mixes the two packages in one import block. `ClickGuard.guard` is applied to `layoutComment` and `add_gwc` right after their click listeners are set in the init code. `ULog.logd` is sprinkled through `intViewData`, `refresh`, `refreshUI`, `showCommentCount`, `showLikeList` and `setData`, always with `TAG` first. Some calls pass one extra string and some pass several pieces, for example the content_info message and the `String.valueOf(isShowTag)` call.

The need is consolidation rather than a bug in this view. The same swap is going on in the sibling views: `AddImageView`, `UBaseListAdapter`, `PictureTagView`, `Template14`, `Template19`, `ImageDeleteView` and `RefundItemView` all move from `ULog` to `LogUtils`, and `AddImageView` also moves from `ClickGuard` to `ViewUtils2`. This file has to follow, or it keeps the old classes alive.

The replacement I'm choosing is `ViewUtils2.guard(view)` for the debounce and `LogUtils.debugParts(TAG, ...)` for logging. `debugParts` takes the tag plus a variable list of parts, so each `logd` call maps one-to-one without reshaping arguments. That keeps the edit mechanical: no message text changes and no calls are merged or dropped.

I could wrap `ULog` behind a forwarding shim, or keep the old import only for this file. Neither removes the duplication the migration is meant to end, so I'm doing a direct rename of every call site. I'm deliberately not touching the surrounding logic. That includes the tag parsing into the brand map and the `tab_str` splitting, which this task isn't about. Keeping those untouched makes the change easy to review as purely a helper swap.

Two edge cases to watch.

- **Null log pieces.** `content_info` and the `count` passed to `showCommentCount` may be null or empty. I should check that `debugParts` tolerates null pieces the way `logd` did, rather than throwing while building the message.
- **Guard semantics.** `ViewUtils2.guard` has to behave like `ClickGuard.guard` when it is called after `setOnClickListener`. If it instead wraps whatever listener exists at call time, the order used here still works. If it expects to be called before the listener is set, it would not. That needs a look in the helper before I rely on it.

Beyond this file, the old `ClickGuard` and `ULog` usages elsewhere in the project still need converting before those classes can go. Some files still import other things from `com.talnetra.app.utils`, such as `EventConstant` and `BitmapUtil`, so that package itself stays for now. A test should pin down two things.

- A rapid double tap on `layoutComment` or `add_gwc` triggers the handler once.
- Binding data through `setData`, then calling `refreshUI`, produces the same debug lines under `TAG` as before, with null counts and content handled.

A compile check that no `com.talnetra.app.utils.ULog` or `ClickGuard` import remains in this view is the cheapest guard against a missed call.